The puzzle play test currently asserts that the application object hands itself out through a global static accessor and that it always returns one shared user database. Puzzle play should be tested on its own behaviour, without pinning how the application wires up those globals.

The test starts a puzzle and counts the pieces on the board against the puzzle's FEN. It checks that the sliding menu layout is a SlidingMenu and that the device type is SMARTPHONE. Near the end it also asserts that `app` is the same object as `EndGameApplication.getInstance()`, and that two calls to `database()` return the same instance. Those last two checks are about how the application object and its database are held and handed out, not about playing a puzzle. The way they are handed out is probably changing in the other files, so these assertions would either no longer compile or would pin the wrong contract.

I could rewrite the checks to match whatever replaces the static lookup. I'd rather drop them here, because identity of the application and caching of the database belong in tests of that wiring, if anywhere. The `getDeviceType()` assertion stays as it is. Once the two assertSame calls go, the `assertSame` static import is unused, so it goes too. The test still pins the piece count, the sliding menu view type and the device type. Whether `database()` in the test host still needs to exist for other tests needs a look.